The place list adapter does not compile. Its view holders refer to binding classes named PlaceItemBinding and HiddenLocationBinding. The layouts they inflate are note_place_list_item and note_place_list_hide_location, so the generated binding classes have different names. The place list and its hidden-location row need to build and work again.

In PlaceListAdapter, PlaceViewHolder inflates R.layout.note_place_list_item and HiddenLocationViewHolder inflates R.layout.note_place_list_hide_location. Each one then binds the inflated view with a class whose name does not match its layout. View binding derives the class name from the layout file name, so those layouts produce NotePlaceListItemBinding and NotePlaceListHideLocationBinding. The holders should bind with those classes.

I could rename the layout files to fit the existing class names. That would mean changing every reference to those layouts elsewhere, so I prefer to change the binding types in the constructors and in both create() calls. The inflate calls can stay as they are. I still need to check that the fields the holders read, such as view IDs, exist in those layouts, and that the imports resolve to the generated classes. Other binding and helper renames are happening across the module in the same pass, for example in NoteActionDialog. The real test here is that the module compiles and that both row types still inflate and bind correctly in the list.